The closure frame classes that hold the per-loop procedures in the plot code are getting readable field names. The frame used by readRdof in Plot$frame32 is among them, and readRdof still reaches into it by the old names for the back-link and the two loop procedures, so it will no longer compile against that frame. readRdof should use the frame's current field names and behave exactly as it does now. Both loops and the Rdof lookup must stay unchanged.

Today readRdof builds a Plot$frame32$1frame33 and points its link field back at this frame. It stores tempdof as $i and runs one loop procedure over the range Lit7 to Lit25 with step Lit7. It then reads Rdof as item Lit114 of row $i in the global list Lit106. When Rdof differs from Lit15, it computes Rdof_List and runs a second procedure over the same range. Otherwise it returns Values.empty. Three of the four frame fields it touches are being renamed: the back-link becomes outerFrame, and the two procedures become lambda157Proc and lambda158Proc. The sibling frames for frame16 and frame18 are getting the same treatment, so this method simply has to follow.

I could leave the old names in place as aliases on the frame class. That would give the frame two link fields and two copies of each procedure that can drift apart, so I rename every reference instead. The catch is the numbering. The old procedures were numbered 156 and 157 and the new ones 157 and 158, so a careless one-for-one match would wire the wrong body to a loop. I need to check in the frame class that lambda157Proc is the first-pass body and lambda158Proc is the second-pass body. Anything else in the project that still reads the frame's old link field probably needs a look too.

A test should pin down that behaviour is unchanged. The first loop runs before Rdof is looked up. The second loop runs only when Rdof is not equal to Lit15, and in the equal case the method returns Values.empty. An out-of-range index should still fail inside the list primitive.